The sort list adapter crashes when it is given a null goods list: the null case is handled on purpose, yet it still throws. Also, a recycled row that now shows the empty "暂无内容" state or a placeholder item can keep acting on the goods it showed before. Both should behave cleanly.

In setItemInfo, the first branch runs when itemList is null or has more than 4 entries. It then calls items.addAll(itemList) with no null check, so the null case that the condition is meant to catch throws a NullPointerException. The smallest fix is to guard the addAll. With a null list, items stays cleared and notifyDataSetChanged still runs, so the adapter shows nothing. I will not split the condition into two branches, because the >4 path works as it is.

The binding code has two early returns: one for the empty state and one for the placeholder goods whose goodsId and goodsName are "1", "2" or "3". Both return before boundInfo is set, so a recycled view keeps the info it was last bound to. Whatever reads boundInfo, probably a click handler, still needs a look, but it should see null for these rows. Tests should cover setItemInfo(null, …) not throwing, and a view first bound to real goods, then rebound to a placeholder, having boundInfo cleared.